The home feed's Misabex observer relies on an unclearly named helper to cap its items and on a delayed task class that the rest of the home code no longer seems to use. It should build against the project's current types and keep behaving exactly as it does now.

Today the observer copies the incoming list through `a0.f.j.B0(list, 5)`. From how it is used, this probably keeps the first five entries. A comment explains what happens next: fewer than two items hides the section, and two or more get a "create" tile appended. "View all" shows when the full list has at least four entries. A `HomeMisabexDelayedTask` is posted on the main looper one second later, even when the section is hidden. I want to replace the unclear call with Kotlin's `CollectionsKt.take(list, 5)`. It states the intent plainly and handles lists shorter than five by returning them whole. I also want to post `HomeContentRunnable(fragment)` instead. Whether `HomeMisabexDelayedTask` is still referenced anywhere needs a look.

Everything else stays put: the 1000L delay, posting regardless of visibility, and the `>= 4` rule. The sibling section views are moving to generated binding classes and `bind` helpers, so this observer should stay consistent with them. A test should check three things. A seven-item list yields exactly the first five in order, and a three-item list passes through unchanged. The runnable is posted after one second even when the section is hidden.